In ProductCartUtilsKt, the loop that picks the SKU image ids for a given color keeps its current candidate in a variable named only `obj`. That hides what the loop is looking for. Give it a name that says what it holds, and keep the behavior exactly as it is.

The method walks the product's skus with an iterator. It stops at the first SKU whose color id equals the requested color's id. A SKU with no color yields a null id, so it matches only a null requested id. If no SKU matches, the variable is set to null. The matched SKU's image ids are used, or the product's image ids if that comes up null. The variable holding the candidate is called `obj`, which says nothing about its role. I'll rename it to `matchingSku` throughout: the declaration, the null assignment, the `iterator.next()` assignment, the cast for `getColor()`, and the final cast to `Sku`.

This is a pure rename. I'm leaving the loop shape, the `Intrinsics.areEqual` comparison and the fallback logic untouched rather than restructuring them, so the null-color matching stays exactly as it is. The variable is local, so nothing else needs to change. Existing tests should pass unchanged. The useful cases are a matching color, no match falling back to the product's image ids, and null color ids.